After searching for a group in the group search screen, a second search for a name that matches no group still shows the earlier results. Each new search should show only its own matches, so a search with no match should leave the list empty.

The search screen fills its result list from the backend. The existing test covers one search: it finds a group, adds it, waits for the "添加成功" toast and checks that the info screen opens with the right groupId. It never searches again. Probably the screen appends each response to the rows it already holds, or skips updating the adapter when the response is empty. Either way, stale rows from the first search stay visible. The fix probably belongs where a new search starts: reset the held rows and refresh the adapter there, so an empty response still clears the list. Clearing only when results arrive would miss exactly the no-match case.

For the test, I reuse the same activity. I type "无此群" plus the user's name into search_group, which cannot match, click btn_search_group, and wait until `found` has no data rows. The list carries footer views that the adapter count includes, so I subtract getFooterViewsCount() rather than expecting a count of zero.